Most request methods in NetworkCall first resolve a base URL (stream, portal, pre-sale or RewardPay) and then build and send the Retrofit call inside an anonymous lambda. Any method written that way can only run through URL lookup, so the request logic cannot be run on its own with a known URL. Some methods are already split into a named step, but nothing outside the instance can reach those steps either. I want every URL-dependent request to be a named step that code in the same package can run directly, given a NetworkCall instance and a URL. Request behaviour must not change.

Today, methods such as getUpdateApps, checkRegisterDevice, createSupportTicket, uploadAlternativeTxnData, getInvoiceList, downloadImage, getBatchJSON, getRewardPayAccessToken and checkRegisterDevicess all work the same way. Each calls getStreamBaseUrl, getPortalBaseUrl, getPortalBaseUrls or getRewardPayBaseUrl with a lambda. The whole request sits inside that lambda: the ApiInterface from AppClient with the resolved url cast to String, the enqueue, and the callback wiring. Other methods, such as getHBFromServer, getParamFromServer, the pre-sale family, voidTxn, tipAdjustTxn, statusCheckTxn, settlementTxn and fileDownload, already hand the url to a named instance method. Those methods are not reachable from outside the instance.

The problem is that request construction and URL lookup are tied together. I can't drive a request with a chosen url without also running whatever base-URL resolution does. The split is also inconsistent: half the file is already split and half is not. Other classes in the package, such as SignManager, OtherTxnManager and StatusCheckManager, are getting the same kind of static entry points to their callback bodies. So I'm making NetworkCall follow that pattern.

For each inline lambda, I'll move its body into a private instance method. It takes the captured values plus the url as an Object, and the lambda becomes a one-line call to it. The body is moved whole, so headers, timeouts (for example, the 60 used in downloadImage), the cast of url to String and the callbacks stay identical. DAO only matters for URL resolution, so the extracted methods drop it. Next to each private method I'll add a package-private static forwarder that takes the NetworkCall instance and delegates to it. I'll add the same kind of forwarder for every method that was already extracted. I'm choosing static forwarders over making the private methods package-visible because that keeps the instance surface unchanged.

There are some details to watch. checkRegisterDevice has no context parameter and uses the mContext field, so its extracted method must keep reading mContext. getRewardPayAccessToken casts context to Activity before URL resolution, and that cast stays in the public method. The static forwarders share names with the private instance methods but have different parameter lists, so overload resolution has to stay unambiguous. The parameter orders are not uniform: createSupportTicket2 and getBatchJSON2 put Context first and the body or batch id last, so every forwarder has to map its arguments back to the instance method in the right order. That is where a transposed string would go unnoticed. For the echo test I'll add forwarders that call performEchoTest with the url cast to String. The two I need are identical, and it's unclear whether both are needed.

Callers of the public methods need no changes, because their signatures stay the same. I still need to check any callers elsewhere that might rely on the old lambda shape, for example through reflection or mocks. The other managers are being reworked in the same direction and should be checked for consistent naming.

Tests should call each static forwarder with a fixed url and a stub callback. They should check that the expected ApiInterface method is called with the same headers and body as before, and that success and failure reach the callback in the same way. A test through the public method should confirm that the resolved url still reaches the extracted step unchanged. There should also be a check that swapped String arguments, such as body versus batch_id, or paymentId versus body, land in the right places.